Two problems with machines and the schema step that links measurement details to machines. First, updating a machine through the provider notifies observers of that machine's URI twice. Passing the ignore-notifications value in the update does not silence it, because one of the two notifications always fires. Observers should get exactly one change per update, and none when the caller asks for none. Second, taking the database back from version 7 to 6 fails. The downgrade for the machine UUID column uses syntax SQLite does not accept, so the column cannot be removed.

In `MachinesProvider.update`, the code computes `row` and calls `notifyChange(uri, null)` when `row > 0 && !ignoreNotifications`. Its comment says the flag suppresses only that call. The helper `updateMachine` already notifies on its own whenever it touches a row. The result is that an ordinary update tells the observer twice, and a flagged update still tells it once. The fix I prefer is to remove the notification from `updateMachine` and keep the one in `update` as the single place that notifies, because only there does the flag apply. Passing the flag down into `updateMachine` would also work, but it would leave two places that both own notification. The comment in `update` needs rewording to match. I should still check whether anything else calls `updateMachine` and relied on its notification.

The downgrade in `AddMachineUuidToDetails` builds `ALTER TABLE measurement_details DROP CONSTRAINT FK_Machines_MachineUuid;` and then a second `ALTER TABLE ... DROP COLUMN machineUuid;`. SQLite has no `DROP CONSTRAINT`, so the first statement fails. I expect the foreign key is declared on the column itself, so dropping the column removes it too. That leaves a single `ALTER TABLE measurement_details DROP COLUMN machineUuid;`, with a comment explaining why no separate constraint drop is needed. A single statement also fits being passed straight to `execSQL`.

I'll add two tests next to the existing report store tests. The first inserts a default `SoftFootMachine` and registers a `ContentObserver` on that machine's URI with an `AtomicInteger` counter. It then updates `machineid` and expects a count of exactly 1. Next it updates again with `MachinesProvider.IGNORE_NOTIFICATIONS` set to true. For that update it expects a returned row count of 1 and a counter still at 1. This pins both the "once" and the "silenced" halves, and it shows the flagged update still writes the row.

The second test builds an in-memory database containing a `machines` table with `machineUuid` and a bare `measurement_details` table. It runs the step's `upgrade(db, 6, 7)` and then `downgrade(db, 7, 6)`, and asserts that `machineUuid` no longer appears as a column. This shows the downgrade runs on SQLite and really removes the column. It relies on the SQLite version under Robolectric supporting `DROP COLUMN`, which I'll confirm when the test runs.